Dispatching a control command walks the shared listener map directly and without the lock that registration uses. A listener that registers or unregisters from inside onControl, or a clear on another thread, can corrupt the iteration. Dispatch and clearing should be safe under both.

Right now dispatchControl takes mListeners.entrySet() and loops over it live. The doc comment already admits the problem: register and unregister are synchronized, but dispatch is not. So a listener that calls register or unregister inside onControl modifies the map mid-iteration. With a HashMap that probably ends in a ConcurrentModificationException. clear() also touches the map unlocked, so it can race with registration on another thread.

I'll take a snapshot by copying mListeners into a new HashMap while holding the class lock. Then I iterate the copy outside the lock, so callbacks never run while the lock is held. A listener that re-enters register would not wait even if the lock were held, because Java's intrinsic lock is reentrant for its own thread. I'll also wrap clear() in the same lock.

One edge case: a listener removed during dispatch may still receive the current command, because it is still in the snapshot. The existing null-value check stays. A test should unregister, and register, from within onControl and expect no exception.